The camera stats source receives the access level as a Lazy, so whatever value it first resolves is cached for the life of that source. If the access level changes later, the source keeps using the stale value. It should be able to ask for the current access level each time it needs it.

Right now get() wraps accessLevelProvider in DoubleCheck.lazy and passes that Lazy to provide(), which calls dependencies.provideCameraStats. A new Lazy is made on each get(), but within a single CameraSource the access level resolves at most once. That memoising is the cause of the stale value. I will change provide() to take a Provider and pass accessLevelProvider straight through. The DoubleCheck and Lazy imports then go away, and the class comment should say the provider is handed on rather than resolved lazily. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from provideCameraStats still throws at once.

provideCameraStats on CameraDependencies probably needs its parameter changed to Provider as well, and any callers or implementations still need a look. I should also check whether the access level binding is scoped. If it is, the provider returns the same instance anyway and the gain is small. A test should pin down that provide() forwards the exact provider instance, that nothing resolves the access level while the source is being built, and that repeated reads through the source reach the provider each time instead of reusing a cached value.